If inserting a medicine category fails partway, the database transaction that was begun is never ended. This leaves the shared database connection stuck in an open transaction and breaks later operations. Every started transaction must be closed, whether the insert succeeds or throws.

Right now insertMedicineCategoryData calls beginTransaction on Common.SQLITE_DATABASE, builds the ContentValues, inserts into PT_Medicine_Category, marks the transaction successful and then calls endTransaction, all inside one try block. If anything before endTransaction throws, such as the put calls or insert, control goes straight to the catch for Throwable. That catch logs the error and rethrows an AppException, so endTransaction never runs. Because the database is a single shared static handle, the leaked transaction probably affects whatever uses it next.

The fix is to wrap the work after beginTransaction in an inner try and move endTransaction into its finally. On failure setTransactionSuccessful is skipped, so the transaction rolls back. The outer catch still logs and wraps the error the same way. I am keeping beginTransaction outside the inner try, because if it throws there is nothing to end. Other DAO methods that use the same begin/end pattern probably need the same treatment. A test should force the insert to throw, then check that the database reports no transaction in progress and that no row was written.